The egg machine's award pool dialog is an empty plain dialog. It keeps a room id and shows nothing useful. Opening it from the egg machine should show what smashing an egg can give: each gift with its worth, the price of a smash, and the latest winners. Players should see this before they spend coins.

Right now SmashingTheEggAwardDialog extends PlainBottomDialog and only stores rid through setData, so the award pool has no content. The egg machine and turntable dialogs have the same problem. They all need the same thing: load a draw's price, list its gifts and show the latest winners. A shared LuckyDrawDialog base is taking that over. It holds rid and setData, and it provides show(), loadSmashEgg() and draw(). So the award dialog just becomes a subclass. It does not copy the request code.

The award pool only displays; it never draws. I'll bind the plain views with the awards title and no action label, and make both buttons dismiss. Then I'll call loadSmashEgg() after super.onViewCreated so the view exists when show() appends the price to the title. rid now comes from the base class, and the existing setData callers, probably through DialogHolder, should keep working. That's worth checking. A test should confirm that opening the dialog requests the SMASH_EGG pool, fills the rows and appends the price, and that an error goes to onLuckyDrawError.